When a home-page menu item with code JSH0000019 opens its web page, the selected person's name goes into the URL query raw. Names with spaces, Chinese characters, "&", "#" or "=" can break the link or corrupt later parameters. The name should reach the page intact.

In HomePageFragment, the JSH0000019 case builds the URL by string concatenation. It appends userId, userName from UserConfig.getSelectPersonName and tel from UserConfig.getUserName after a literal "?". A free-text person name can hold reserved characters. An "&" or "#" ends or cuts the userName value, "=" confuses parsing, and spaces or non-ASCII text depend on how the WebView copes. The fix is to wrap the name in Uri.encode so it becomes a single percent-encoded value. I keep the existing concatenation rather than switching to a Uri.Builder. The other entry points probably build the same URL this way, and the "?"-append assumption that the menu URL has no query stays unchanged.

The same link is also built in HomeFragment and ServiceTabClickManager, and their comments saying the values go in unencoded need updating. HttpWebViewBaseActivity builds a similar param string and should encode all its values too. A test should check that a name like "张 三&x=1" reaches the page as exactly one userName value, with tel still parsed correctly.